The beacon screens and adapters still cast the result of every findViewById call, as in (TextView) findViewById(...) or (ExpandableListView) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, make view lookups harder to read, and raise lint warnings across the module. Please remove the redundant casts wherever the target type is already fixed by the variable or field being assigned. This includes the beacon tracking activity and its list adapters. Behaviour and layouts must stay exactly as they are. The goal is cleaner code and a quieter lint report.

Today the tracking activity looks up its views with explicit casts. It casts the list to ExpandableListView in setup, and the tv_main TextView when it swaps in the loading layout because no beacons are found. It casts tv_noBeacons in two places where it refreshes the list. Inside the adapter's group and child view builders, each holder field (tv_name, tv_childCount, iv_upDown, rl_main, tv_uuid, tv_rssi, tv_time, tv_detectedDeviceName, iv_icon1) gets its own (TextView), (ImageView) or (RelativeLayout) cast. Because findViewById now returns a type parameter bounded by View, each of these casts repeats what the assignment already states. The rangeView lookup in the child holder is already written without a cast, so the file is also inconsistent with itself.

The need is purely readability and lint hygiene. Runtime behaviour is the same either way. With the generic signature, the compiler infers the type from the assignment target and inserts the checked cast itself. A wrong ID type therefore still fails with a ClassCastException, in the same place as before. Nothing about null handling changes either: a missing ID still yields null and fails at the first use, just as it does now.

The one boundary I have to respect is where inference has no target. A call like findViewById(...).setVisibility(...) with no assignment, or a lookup passed straight into an overloaded method, would infer View or become ambiguous. In those cases the cast, or an explicit type argument, must stay. Every site I'm touching in this file assigns directly to a typed local or holder field, so inference is unambiguous. I leave alone the (LayoutInflater) cast on getSystemService, which is a different, non-generic API whose cast is still required.

An alternative would be to migrate these screens to view binding, which would remove the lookups entirely. But that changes the build configuration and the structure of every holder, which is far more than this cleanup warrants. Suppressing the lint warning would leave the noise in place. So I only drop the casts.

The same pattern exists in the other beacon classes: the listening-beacon and add-beacon list adapters, the RecyclerView CustomViewHolder, the library, details, home and delete-listening activities, and the edit-beacon dialog. I apply the same edit there, including the dialog's TextInputLayout lookup, which still works because it is assigned to a typed field. Some lookups split across two lines, like the ones in AddBeaconListAdapter and BeaconListAdapter, are probably easiest to leave for a separate pass. I'll check that each remaining site really assigns to a typed target before removing its cast. This only compiles against a compileSdk where findViewById is generic. I still need to confirm the module's compileSdk is at least 26 before relying on it.

There is no new behaviour to test. What matters is that the module compiles cleanly and lint no longer flags redundant casts in these files. The beacon tracking screen should still inflate its groups and children, expand groups, and toggle the "no beacons" text as before. If there is an instrumentation or UI test that opens the tracking screen with and without detected beacons, running it will confirm that the inferred types match the layouts.